In MatIndexViewModel, parseMatItems does its work through throwaway local variables: one holds the whole result only to return it, and another is just an alias for the lambda argument. This adds noise to a small function. Simplify it so it reads as a single expression, with identical behaviour.

Right now parseMatItems finds the first ConfigInfo whose value is non-empty and whose name is "img2img". It deserializes that JSON string through Gson with the MatItemListType type, stores the result in matItemList, and returns it. Inside the let block, jsonString only renames `it`. Neither variable is used anywhere else, so I can return the chain directly and pass `it` to fromJson. The MineViewModel and WaitViewModel cleanups remove the same kind of single-use local, so this matches them.

The takeIf chain, the firstNotNullOfOrNull selection, the Gson call and the nullable return type all stay exactly as they are. That means the edge cases stay as they are too. An empty list, a list with no "img2img" entry, or only empty values still gives null. Gson may still return null or throw on malformed JSON, as it does today.

A test should check three cases:
- a valid "img2img" entry parses into the expected MatItem list;
- an empty value or a non-matching name gives null;
- when several entries match, the first one wins.